Code that broadcasts app-wide events still calls them through `c_2.f().q(...)`, which says nothing about what it does. Readers can't tell that these lines post refresh notifications. The calls should read as clearly named event posting, and behave the same in every module.

In `noButtonCommit`, a result with code 200 shows a toast and invokes the callback. It then posts the string "refreshAfter" and an `EventEntry(108, true)` through `c_2.f().q(...)`. `f()` seems to return a shared bus instance and `q` seems to post to it, but the names give no sign of that. The same pattern appears in many modules: after-sale callbacks, order activities, login and exit flows, and view models. So I'm moving everything together to `EventDispatcher.getDefault().post(...)` in the `eventbus` package, not just wrapping this one call site locally. A local alias would leave the opaque name in place everywhere else.

The payloads and their order have to stay exactly as they are. The raw string event in particular must still reach subscribers that listen for a `String`. Call sites that use fully qualified names get the new qualified form, and the imports change wherever `c_2` was imported. A test should check that a code-200 result delivers both events, in order, to registered subscribers, and that a failure result posts nothing.